The interceptor that attaches the plain-text "claveapi" header is written against unclear single-letter types and methods (g.y, f0, a, b, i). These do not match the okhttp3 API that the rest of the networking code uses, so the app cannot be built and run against a test backend. It should compile against okhttp3 and send the same header on every request.

ApiKeyInterceptor implements g.y and overrides a(y.a). It takes the request from the chain with a(), opens a builder with i(), adds "claveapi" with the placeholder key in plain text, builds the request and passes it on with b(). The intent is clear, but those names do not line up with the okhttp3 imports used elsewhere in the network module. I will write it against the standard okhttp3 calls: implement Interceptor, override intercept(Interceptor.Chain), and use chain.request().newBuilder().addHeader(...).build() with chain.proceed(...). That keeps the header name, the value and the plain-text encoding unchanged. intercept must declare IOException because proceed throws it. I am choosing addHeader because the builder's a(...) probably appended the header rather than replacing it.

BasicAuthInterceptor has the same problem and needs the same conversion. Its Base64 "claveapi" header stays as it is, and the NetworkModule builder calls still need a look. A test against the stub backend should check that a request through the client carries "claveapi" with the literal plain-text value and is forwarded normally.